The order amount source enum cannot tag amounts that come from order-line base data, or settlement amounts allocated down to order lines and to product lines. Amount records from these sources have no accurate source label, so they cannot be told apart.

Today DgOrderAmountSourceEnum lists PROMOTION, COST, ORDER_BASE and ORDER_ITEM_BASE, each with a code string and a Chinese description. The code string matches the constant name. Settlement allocation work needs to record where an amount came from at two levels: the order line and the product (item) line. The enum has no value for either, so I add three constants: an order-line base source, an order-line settlement allocation, and an item-line settlement allocation. Their codes match their names, as the existing ones do. Adding values is better than reusing ORDER_ITEM_BASE, because reuse would merge different origins. The new line base shares the description "订单行基础" with ORDER_ITEM_BASE, so any lookup by description would be ambiguous. Lookups should go by code.

The enum ends with an explicit trailing semicolon, so I only need a comma after ORDER_ITEM_BASE. Other code probably switches on this enum or stores its codes. Those places, and any database column width or allowed-value list, still need a look. A test should confirm that each new value resolves by its code and keeps its description.